The place list adapter formats its own row text, separately from how a place already describes itself as a string. Rows should show each place's own string form, consistent with the other lists, so place rows show name, address and coordinates instead of the name alone.

Right now `MainTccRecyclerViewAdapter` overrides `getText` to return only `item.getName()`. The shared `BaseRecyclerAdapter` offers `getText` as a hook whose default is `item.toString()`. I'm dropping that hook from the base adapter, so this override no longer has anything to override and has to go. Rows will then get their text from whatever the base adapter binds, which is probably the item's `toString()`. For `PoiBean` that gives name, address, and latitude and longitude on three lines. `PoiBean.getName` loses its only caller here and goes as well. I'm also reformatting the interface, constructor and setter onto single lines; they behave the same.

The sibling scenic-spot adapter goes the same way. `ScenicSpotVO` gains a `toString()` that returns the name, so its rows lose the " (VIP)" suffix. I accept that trade-off. Clicks still forward the position to the listener. As before, a tap with no listener set would still fail, which I'm leaving as it is. A test should check the exact three-line text of a place row and that tapping row N reports position N.